On the turnover (transaction history) screen, the tab bar is torn down and rebuilt every time a page of data loads successfully, including on load-more. This resets the tabs needlessly. Separately, when a refresh returns no data, the pull-to-refresh spinner keeps spinning. Tabs should be built once and stay put, and the empty-result refresh should end cleanly.

Right now the success path for trade data calls updateTabs() every time. updateTabs() clears mTabLayout with removeAllTabs() and rebuilds it from getTabsByType(). So every refresh and every load-more page throws away the custom tab views and recreates them. That is wasteful, and it probably disturbs the selected tab and any listeners tied to it. The tab list depends on the type, not on the page data, so building it once should be enough. I'll only call updateTabs() when mTabLayout.getTabCount() is zero. I'll keep the removeAllTabs() in updateTabs() as a safeguard in case it is called from elsewhere, and reword its comment so it no longer claims the tabs are rebuilt on each load.

In the empty-data branch, the code clears mData, sets the empty state and calls finishLoadMore(), but it never calls finishRefresh(). So a pull-to-refresh that comes back empty leaves the refresh header stuck. I'll add mSrlytContent.finishRefresh() there.

A test should check two things. First, that the tab count and the selected tab stay the same across a refresh and a load-more. Second, that an empty refresh stops the refreshing state.